Two tests in the notice detail test class reach the detail of the notice "重要：开学典礼安排" with the same run of steps. Each lists the 全部 notices, waits for the notice to appear, taps it, follows into the detail activity and points external storage at the folder downloads go to. Both copies carry that order and the storage workaround, so a change to either means editing both in step. The wanted outcome is one shared way to reach that notice's detail with downloads aimed at the test's storage, so the two tests cannot drift apart.

Today both readingANoticeShowsItMarksItReadAndItsAttachmentOpens and cancellingTheDownloadEndsIt reach the detail the same way. They call Notices.list(notices, 0), wait until the list shows "重要：开学典礼安排", click it, and take the ESNoticeDetailActivity from App.follow. Then they call ShadowEnvironment.setExternalStorageDirectory with the grandparent of AppContent.DOWN_FILE. The only difference is that the first test carries a comment saying why the storage line exists: DOWN_FILE is fixed at its first use in the JVM. The second copy drops that comment, which is exactly how duplicated setup starts to drift.

I'll pull this into a static helper in the test class. It takes the ESNoticeActivity and returns the detail activity, with the storage redirect inside it and the comment kept. I'm not putting it on Notices, because the storage redirect is specific to attachment downloads in this class. The helper doesn't reseed or open the activity. The first test still calls Notices.tabsWhen on the freshly opened activity before navigating, so opening has to stay with the caller. The second test can pass Notices.open("wanglaoshi") inline, since it never uses the list activity afterwards.

Order matters. Storage is set after App.follow, as both tests do now, and that keeps the time DOWN_FILE is first resolved exactly where it is. Moving the redirect earlier could change when AppContent.DOWN_FILE is first computed, so I keep the order. Both tests call Notices.reseed() first and then go through the helper, so the notice text they wait for is the same seeded data. After the helper, the second test still deletes any saved "校历.txt" before downloading, and that stays in the test.

No new tests are needed. The existing two already check that the attachment row "校历.txt" appears, the "附件1：" label shows, and cancelling ends the download. Passing both unchanged proves the helper gives the same detail screen and storage setup the inline steps did. In the same spirit, I'm folding the WebAppsTest link check into the preceding test. It runs before the back press there, so the web view is still live.